The post detail tests only check reporting on the article (PGC) detail screen, and only loosely: they pick a reason and check the report flag. Reporting a user post (UGC) is not covered at all, so a regression there would go unnoticed. Please move report coverage onto the user-post detail flow. The test should go from the detail screen's title-bar menu through the report screen, check that the server records the report for that user, and check that trying to report the same post again shows the "already reported" message.

Right now the article test, readsAnArticlePageByPageLikesCollectsSharesAndReports, ends with a report step on PgcPostDetailActivity. It opens the title bar menu, fires R.id.action_report through the popup menu, launches DscReportActivity from the next started activity, and picks the third radio in the first row of the recycler. Then it submits via the report title bar, waits for finish, asserts RESULT_OK, and checks the PGC list endpoint for "isReport":1. The UGC test, commentsOnAPostAndDeletesTheComment, stops after the comment is deleted and never reaches reporting.

The gap I want to fill is the UGC path. UgcPostDetailActivity opens its menu from titleBar22 into menuPopup, and the report entry there seems to sit on a view with id tv_del. That id is an odd name for a report item, and I'll confirm against the layout that it really is the report action. The screen launches the report for a result, so I'll take the intent from getNextStartedActivityForResult instead of getNextStartedActivity. I also need to send the result back with receiveResult so the detail screen can note that the post is now reported. Without that step the "report again" branch can't be reached in a Robolectric test, because nothing delivers the result automatically.

I'm moving the report part out of the article test, not copying it. Both tests would otherwise exercise the same report screen, and the article version checks less. That means renaming both tests to match what they now do. The article test keeps only paging, like, collect and share.

For the UGC check I'll choose a different reason, the fifth radio (child index 4), so a second position in the reason list gets exercised. The server check uses postUgcIndexById/list with userId=1001, which is the logged-in Ann and not the author 2000, since the report flag is per viewer. I'll pass the report activity's actual result code into receiveResult rather than hard-coding RESULT_OK. That way the detail screen reacts to whatever the report screen really returned. Dropping the explicit RESULT_OK assertion is a small loss, but the later toast check indirectly requires a successful result anyway.

The test should pin down three things. Submitting a report finishes the report screen. The server then shows "isReport":1 for this viewer on the UGC endpoint. Opening the menu and tapping the report entry a second time shows dsc_e_report_again as the last toast instead of starting another report. The Activity import may become unused once RESULT_OK is gone from the file, so I'll check the imports after the move.